Each time the floating counter service is started again, it builds a fresh sound player and never frees the previous one. It also rebuilds its window layout settings. When the service is destroyed, the last sound player is not freed either. Repeated starts slowly pile up audio resources. The service should hold exactly one live sound player at a time and clean it up on shutdown.

Right now `ViewInit` runs from `onStartCommand` on every start and simply assigns `soundPool = createSoundPool()`. Whatever pool existed before is dropped without `release()`, so its native audio resources stay allocated until the system reclaims them. There is also no `onDestroy` override, which means the final pool is never released. Separately, `onStartCommand` replaces `mFloatViewLayoutParams` with a new `WindowManager.LayoutParams` on every start. That throws away whatever state the drag listener had put into it.

I'll release the existing pool in `ViewInit` just before creating the new one, guarded by a null check, since the first call has nothing to free. I'll add an `onDestroy` that releases the current pool. That call is unguarded. Any pool I release in `ViewInit` is immediately replaced by a freshly created one, so no released pool ever gets released again. Whether `soundPool` can still be null when `onDestroy` runs depends on the service always having gone through `ViewInit` first. That still needs a look, and adding a null check there would cost nothing.

For the layout params, I'll create the object only when the field is null and reuse it on later starts. The format is still written each time. Sibling services get the same treatment. Those that run a clock loop also need their Handler moved to a field so that old callbacks can be cleared.

A test should start the service twice and check that the first pool was released. It should also check that stopping the service releases the live one.